The NFC screen bindings name their fields differently from the view ids in the layouts. On the animation binding, the included header is exposed as `headerBinding` while its id is `header`. Code and docs written against the ids therefore don't match what the bindings offer. The bindings across the NFC screens should expose each view under its id name, so the animation binding's header is reached as `header`.

NfcAnimationBinding keeps the included header as a field named headerBinding. Its constructor parameter and the local built from ReadidHeaderContainerBinding.bind(header) use the same name. The view being bound is already held in a local called `header`, so the name of the field is the one out of step with the id. I want the field and constructor parameter to be `header`. Inside the bind method the View local already holds that name, so the bound header binding needs a different local name; binding_header keeps it clearly tied to the id without a clash. Nothing else in the lookup changes. The header is still bound before scrollView is looked up, errors from inside it still surface first, and the root is still cast to RelativeLayout.

The same renaming is happening in the sibling bindings: NfcResultBinding, NfcFragmentBinding (animation, nfcFragment) and InstructionCarouselBinding. Any caller that reads animationBinding.headerBinding or similar probably needs updating, and I still need to search the project for those accesses. A test should bind the animation layout and check that `header` is non-null and wraps the header view. It should also confirm that a missing scrollView id still produces the missing-id failure.